The screen-walking test starts the launcher activity and follows every activity the app opens. Each new activity is built and left running, though. The screen that opened it is never paused or stopped, and when the new one finishes, nothing brings the earlier one back. Pages in web views also never report that they finished loading. So flows that open a screen and then return, such as logging in or visiting a web page, do not behave as they do on a device. The walk should keep a real back stack and let web pages finish.

Right now `start` builds each followed activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity it returns. The one that launched it stays resumed, and its controller is lost. When the app calls `finish()` on the top screen, the loop in the time-advancing method carries on with a finished `top` and never returns to the caller. So code in `onResume`, `onRestart` or `onStop` on the previous screen never runs, and neither does anything that checks whether the user came back. Robolectric's WebView also renders nothing, so clients waiting for `onPageFinished` stay waiting.

I'll keep a deque of `ActivityController`s. When a new activity starts, I pause and stop the current top, then push the new controller. After each step of advancing time I call `TestSupport.finishWebPages` on the top's decor view. That helper tells each WebView's client the last loaded URL finished, but only when that URL differs from the last one it reported for that WebView. Then, while `top.isFinishing()` and more than one controller remains, I pop the finished one through pause, stop and destroy, and restart and resume the one below it, which becomes `top`. The `stack.size() > 1` bound leaves the launcher controller in place when it finishes, because there is nothing to return to. The loop handles several screens finishing together. Keeping controllers rather than plain activities is what makes driving these lifecycle calls possible. A test run should show that a screen opened and then finished, such as login, hands `top` back to the resumed previous screen.